In the welfare centre screen, tapping the personal profile entry does the opposite of what it should. A logged-out user sees "已登录", while a logged-in user is sent to the login screen. The login screen should open only when there is no token, and "已登录" should show when there is one.

In the `case 5` branch of the click handling, the check reads `!TextUtils.isEmpty(TMSharedPUtil.getTMToken(this))`. That sends the user to the implicit `.usercenter.login` action exactly when a token is stored. The comment above the check states the same inverted rule, so the comment and the code agree with each other and are both wrong. The fix is to drop the negation so the login intent fires only for an empty token. The comment gets rewritten to match. Rearranging the branch bodies would work too, but it touches more lines for the same result.

The guard that starts the activity only if something resolves the intent stays as it is. A null token counts as empty for `TextUtils.isEmpty`, so a fresh install goes to login. A test should pin down both cases. With no stored token, the login action is launched. With a token, it is not, and the "已登录" path runs instead.